Resources.getPath builds the resource path from the object's class name and the given name using the platform file separator. On Windows this produces backslash paths, so classpath resource lookups fail there. The path should use "/" on every platform, so that lookups behave the same on Windows and Unix.

getPath takes the fully qualified class name of obj, turns every "." into File.separator, and then appends File.separator plus name. On Unix that gives "a/b/C/x.txt", which is what the comment describes. On Windows it gives "a\b\C\x.txt". Classpath resource names always use "/" whatever the OS, so that path probably fails to resolve wherever it is handed to a class loader. The cause is using a filesystem separator for something that is not a filesystem path.

The fix is to use a literal "/" in both the replace and the append. Once that is done, File is no longer used and its import can go. The behaviour where the class's simple name becomes a folder should stay the same. I should still look at the callers of getPath to check that none of them rely on the platform separator, for example to open a real File. A test should check that getPath on an instance of a known class with "x.txt" returns the dotted name with "/" in place of each dot, followed by "/x.txt", and that the result has no backslash.